Click callbacks in SpannedTextLambda and the other compose lambdas and components are typed with an opaque unit type, rz.x_2, and return its singleton rz.x_2.a. The wanted outcome is that they use the standard kotlin.Unit everywhere, so the types are readable and interoperate cleanly with other Kotlin code.

Right now SpannedTextLambda holds its onClick as d00.a_2<rz.x_2>, takes it that way in its constructor, and returns rz.x_2.a from its compose body after calling PriceDisplayKt.PriceDisplay. The unclear rz.x_2 type stands where kotlin.Unit is meant. The same pattern runs through OnClickWrapper, SubmitButtonLambda, ClickableTextKt, DravonoButtonKt and the label actions. I switch the field and constructor generics to kotlin.Unit and return kotlin.Unit.INSTANCE. Doing this in one file alone would break compilation when SpannedTextLambda's onClick is handed to PriceDisplay or receives a callback built elsewhere. So every holder, caller and callee of these callbacks changes together, including PriceDisplay's signature, which still needs a look. Imports of rz.x_2 become kotlin.Unit.

Behavior should not change: the callback is forwarded as before, and the return value is only a unit marker. A test should render the price display with a spanned text, trigger the click and check that onClick fires once. The whole project should build with no remaining reference to rz.x_2.